The navigator code still refers to back stack entries through the unclear type name z5.j_2, which says nothing about what the type is. It should name the entry type as androidx.navigation.NavBackStackEntry, so that readers and tooling can follow it and it matches the related coroutine code.

In n_2, d pushes each entry to b().g. Then e pops through b().f(popUpTo, saveState) and takes the index of popUpTo in the remaining f list with ol.s_2.R0. It then walks that list and passes only entries whose index is strictly greater than popIndex to c. Throughout, the casts and loop variables use z5.j_2, which is the navigation back stack entry. The related lambdas t_2 and k_2, which iterate entry sets and lists, are being moved to the Navigation and Kotlin coroutine types as part of the same effort, so this file should follow.

I'll swap the type only in the for-each in d, the parameter of e and the cast inside the loop. The control flow, the pop-before-read order and the strict index > popIndex bound stay exactly as they are. Because e is an override of j0_2, its signature has to match whatever the base class declares, so that still needs a look. A test should confirm that popping at index 2 of five entries still hands only indices 3 and 4 to c.